When a user opens the stop-loss editor for a trade, the input field starts out filled with the take-profit value instead of the current stop-loss value. This is confusing and risks an accidental submit with the wrong price. The stop-loss editor should open pre-filled with the order's existing stop loss, or empty when none is set, just as the take-profit editor uses take-profit.

In the default branch of ConfigureProtectionLambda's resume, the code builds a LimitsConfigParams with StopKind.StopLoss. The initial field value comes from intent.takeProfit, passed through NumericFieldKt.toTextFieldValue when it is non-null. The comment even admits that the initial value is taken from the take-profit. This looks like a copy of the take-profit branch where only the StopKind was swapped, so the stop-loss calculator opens seeded with the wrong price. The fix is to read intent.stopLoss instead, keeping the same null check so a missing stop loss still gives a null field value. I also rename the local to stopLossSnapshot and correct the comment. Nothing else in the parameter list changes: symbol, direction, requestKind, accountId, tradeOrder and the openPrice field stay as they are, as does the TradeViewState.copy$default call.

Edge cases are an order with a stop loss but no take profit, where the field used to be empty, and the reverse, where it used to show a number. A test should configure protection with distinct stopLoss and takeProfit values. It should assert that the calculator view model built for StopKind.StopLoss receives the stop-loss text value, and receives null when stopLoss is null.